In FrontendUpdateStore, file input streams are created through fully qualified java.io.FileInputStream names, while the other java.io types in the file come in through imports. The code should read consistently with the rest of the Android sources, which are being cleaned up the same way. Behaviour must stay unchanged.

FrontendUpdateStore already imports File, FileOutputStream, IOException and InputStream from java.io. It still spells out java.io.FileInputStream in two places: where sha hashes a file with SHA-256, and where the update zip is opened for extraction into the www directory. The fully qualified name is noise and stands out against the imported siblings. The sibling classes, the updates and payments plugins and FrontendRuntime, get the same treatment for their own inline qualified names.

I'll add an import for java.io.FileInputStream and use the simple name at both sites. I need to check that no other class named FileInputStream is imported or declared in the file, so the simple name resolves to java.io. This is purely a readability change, and nothing in how hashing or unzipping works is affected. No new test is needed. Building the project and running the existing tests around update extraction and hashing should be enough to confirm it.